The recommended mall list loses its state when search, filters and sorting are combined. With a shop filter applied, clearing the search box (by the clear button or by deleting the text) shows the full unfiltered list instead of the filtered one. After a search, tapping a mall's wish button can mark the wrong mall, because the tap is resolved against the full list rather than the visible search results. Resetting the filter to defaults also leaves a stale filtered list behind. The visible list and wish taps should always match the current filter and search state.

The fragment keeps several lists: mArrRecommendMall for the full set, mArrMallFilter once a shop filter is applied, and mArrSearchRecommendMall, which search results probably go into. When the search text is cleared, by the btn_clear click or by the text-change handler hiding the clear button, the code always calls initList(mArrRecommendMall). An active filter is thrown away on screen while mArrMallFilter still holds it. The wish-button handler resolves the tapped index against mArrMallFilter if it is non-empty, otherwise against mArrRecommendMall. It never checks the search results, so an index from a searched list points at the wrong mall.

My fix makes one order of precedence that every code path follows: filter, then search, then full list. On every clear path I empty mArrSearchRecommendMall and rebuild from mArrMallFilter when it is non-empty, else from mArrRecommendMall. When the filter dialog returns all-default values, I set mArrMallFilter to null and clear the search list before showing the full list. Without the null, the old filtered list would keep winning later sort and clear calls. The sort handler already prefers mArrMallFilter over mArrRecommendMall, so I only clear the search list there before rebuilding. I chose to clear the search list rather than add a search branch to the sort, since sorting re-renders from the base lists anyway. Stale search results must not decide wish taps afterward.

The wish handler now checks mArrSearchRecommendMall between the filter and full-list checks. One edge case needs a careful look: with a filter active and a search done, mArrMallFilter wins even though the displayed list may be the search results. Whether that is right depends on whether search narrows the filtered list and how initList is fed during search. I should confirm the search code path before relying on this order. The null checks before clear() are needed because the search list may never have been built. Separately, onFailure should use mAct.getString so a late callback after the fragment detaches does not crash on getString.

Tests should pin down the following. Clearing the search with a filter active restores the filtered list. Resetting the filter to defaults shows the full list, and a later sort shows it too. A wish tap after a search targets the searched item at that index. Clearing or sorting after a search stops wish taps from resolving against stale search results.